The socket auth clients, in both the bsn and the oaas copies of AuthService, misbehave in ways the tests do not catch. Once the server drops a connection, every later single-thread request keeps failing on the dead socket and never recovers. A value exactly as long as its field passes the length check but goes out cut short, and non-ASCII text is counted and read back wrong. I want a dropped connection to cost only the request in flight, over-long values refused with the real limit, and Chinese org names to round-trip, all covered by tests.

Right now singleThreadRequest opens the shared connection only when wasConnected() is false. As the bsn copy's own comment says, wasConnected keeps returning true after the socket has been closed. So once the server drops us, the socket is never reopened, and every request after that fails for the life of the instance. The length check on string fields compares str.length() with a strict greater-than. Yet writeString keeps only len-1 bytes and ends the field with a 0, so a value exactly len long passes and is silently truncated. The check also counts chars, not the bytes that actually go out, so non-ASCII text slips past it. On the reply side in the bsn copy, readString trims a string whose chars each hold one raw byte, so a Chinese org name comes back as mojibake. The body loop stops as soon as in.available() is 0, and readResponseHead does a single in.read into 64 bytes. Both break when a reply arrives in pieces.

For reconnecting, I reopen when wasConnected() is false or when isColsed() reports the socket closed. The name is oddly spelled, but it is what the connection offers. I also close the connection whenever sendRequest throws IOException, then rethrow. I could instead reopen on every request, but that throws away the shared socket the multi-caller lock exists to protect. I could also retry the failed request transparently. I'd rather not, because a login that reached the server before the drop could be applied twice. So the caller sees the failure, and the next request gets a fresh socket. All of this stays inside the synchronized block, so concurrent callers can't race the close and reopen.

For lengths, I count str.getBytes() in the platform charset, since that is what writeString sends. I refuse at greater-than-or-equal, and the message reports getLength() - 1 as the accepted length, because that is the real capacity. readString re-encodes its chars as ISO-8859-1 to recover the raw bytes and then decodes them in the platform charset, which is symmetric with the request side. The body loop ends only at a line end or end of stream, and the head uses DataInputStream.readFully, so split replies are read whole.

Some edge cases matter. The charset choice depends on the platform default on both ends, which matches what writeString already does. A value with surrounding spaces is still trimmed before it is measured. The oaas copy needs the same connection and length changes. Its readString documentation should also say it decodes in the platform charset, and I still need to check that its decoding matches the bsn copy.

In the test, the stub server probably needs a dropConnections hook, and its canned org name should contain Chinese characters. The test then has to show that the request on the dropped socket throws IOException, that the next request succeeds, and that it arrives with a different socket ID than before. Since getInstance may hand out fresh instances, I also want a later instance of each copy, switched to single-thread mode, to still reach the configured server. That likely needs a look at how the server settings are held. oaasLogin needs a user parameter so I can send a 20-char staff code.

For the assertions, the bsn path should refuse a 20-char staff code with a message ending in "accept length is 19", and a 21-char one should still be refused. The oaas path should throw AuthException for the 20-char code and return the Chinese org name intact.